In the last operations screen, the list loses the user's chosen sort order whenever it refreshes. This happens when the next page of transactions is appended and when the list is rebuilt after a reload. The refreshed list should keep the current sort option and the current filter text. Paging results should also reach the UI state on the main thread, not on a background thread.

The next-page chain starts with singleOnIo, marks loading, and then waits one second with delay. That delay moves work onto a computation scheduler, so doOnSuccess runs off the main thread. It pushes into filteredOps and loading, and it mutates lastOps, isLoadingMore and hasNextPage. The UI observes those subjects, and the reload path also touches the same fields, so this is probably a threading hazard. I'll add singleOnMainThread after the delay so the success handler runs on the main thread. Putting it after the delay is the point: placed before, the delay would move work off the main thread again.

Both places that rebuild the list call applyFilterSort with only lastOps, limit and the filter, so the sort selection never reaches them. I'll pass sortOption.value as well, in the paging branch and in the reload branch. That assumes applyFilterSort already accepts a sort argument, which needs checking. The branch that recurses into loadNextPage needs no change. A test should select a non-default sort, trigger a next page and a reload, and check that filteredOps stays sorted and filtered both times. It should also check that emissions arrive on the main scheduler.